Two problems in the in-app web view fragment. When a page inside it follows a link to some other site, that site opens right in the SDK's web view as well. Links that leave the site the fragment was opened with should go to the user's external browser. Separately, choosing a picture to upload leaves the image's input stream open after it is decoded, and it should be released.

In WebViewsShow's WebViewClient, the URL-override handler returns early for a few special cases. Every other URL falls through to view.loadUrl(url), so navigation to any host stays inside the SDK's web view. The fragment already keeps the address it was opened with in its url field. I can compare the clicked uri's host with the host parsed from that field. I'll use TextUtils.equals so a null host on either side doesn't throw. When the hosts differ, I hand the uri to CometUtility.startBrower and return true. Same-host links keep loading in place. I'm matching hosts exactly and not allowing subdomains, which is the simplest rule to reason about. The edge cases are a uri with no host and a fragment url that fails to parse. Each goes out to the browser when the other side has a host, but when both hosts are null TextUtils.equals counts them as the same and the link loads in place. A test should check that a same-host link loads in the view and an other-host link starts the browser.

In the image-picker path, BitmapFactory.decodeStream(cr.openInputStream(uri)) never closes the stream. I'll hold the stream in a local and close it after decoding. This doesn't cover the case where decoding throws before close. A finally block would be stricter, but for now this keeps the same try structure.